When the welcome tour finishes, it clears the account-link flag in a preferences file it names with its own hard-coded string and a bare numeric mode. If the launcher's preferences name ever changes, the tour will quietly write to the wrong file. The tour should always use the launcher's preferences file.

Right now completeTour reads the user link id from the activity intent and opens shared preferences under the literal "ACCOUNT_LINK_TOKEN". It passes 0 as the mode, with a comment explaining that 0 means MODE_PRIVATE. Then it stores false under that link id and calls apply(). The launcher is probably the side that reads this flag. So the file name is a contract kept only by two matching strings, and the magic 0 needs a comment to make sense. I'll point the tour at LauncherActivity.ACCOUNT_LINK_PREFS and pass Context.MODE_PRIVATE, which lets me drop the comment.

I still need to confirm that the constant is visible from this package and that its value is exactly "ACCOUNT_LINK_TOKEN". Otherwise flags that existing installs have already written would be orphaned. Referencing LauncherActivity ties the welcome tour feature to the launcher, which I accept here. I'm leaving the apply() timing note alone. A test should check that after the tour completes, the launcher's preferences file holds false under the given link id.